Video slices are called `DalnoRel` throughout the editor. That covers the data bean, the constants holder, its helpers and the local variables. The name says nothing about what the object is, so anyone reading the editor code has to translate it in their head. The type should be called "video slice" everywhere, including the background picker controller. Behaviour must stay exactly the same.

`ImageBackgroundController` keeps an observable `dalnoRel` property of type `DalnoRel?`. Any assignment to it triggers `requestModelBuild()`. When the slice's `builtingSubType` equals `DalnoRelConstants.BuiltingSubType.COLOR_CLEAR.value`, the "local" item shows the fixed clear-color drawable. Otherwise it shows the slice's file through `getVideoPath`. Nothing is wrong with that logic; the only problem is the name. The other places that build or consume these objects, like the draft factories, the COLOR_CLEAR initializer and the album view model, already use `videoSlices` lists and "video slice" wording in comments. So I'm moving the bean to `VideoSlice` and the constants to `VideoSliceConstants`. A typealias would leave two names for one thing, so I'm not using one.

In this file I rename the imports and the public property to `videoSlice`. The subtype check and the path fallback stay as they are. The property is public, so every caller that assigns `dalnoRel` on this controller has to move to `videoSlice`, and I still need to search for those callers. The `dalnorel.getVideoPath` import keeps its old package for now. I need to check whether that package gets moved too and whether the extension's parameter type follows the rename. The existing behaviour should stay pinned by tests: a COLOR_CLEAR slice gets the drawable, any other slice gets its path, and a null slice gets a null path.